Some local variable names in the hero's setup code are misleading. The rocket-jet frames are loaded into variables named as if they were walking frames. The delayed self-removal sequence is called "alpha", though it does no fading. These names should say what the values really are, with no change in behaviour, so readers stop being misled.

Where the hero builds its rocket-jet animation, two frames are cut from f1.png and f2.png into m_rushRgs. The locals holding them are called walkRgR0 and walkRgR1, and the second texture is f2Tr2. Those names look copied from the walking-frame setup. Someone scanning the method could easily think these regions feed the walk animation. Further down, a SequenceAction made of a delay followed by endAction is stored as "alpha". That suggests a fade, but from the surrounding code it appears only to run endAction after the delay, probably the removal. I will rename these to rushRg0/rushRg1, f2Tr and removeAfterDelay. The Golden actor has the same problem with "dia" names for the gold texture, so it gets the same treatment.

These are purely local renames. The texture paths, the 40×78 region bounds, the array slots and the action order stay exactly as they are. The only risk is clashing with another local in the same scope, for example a name already used by the walk setup, so I check the method before renaming. No test is needed beyond confirming that it compiles and the jet animation and delayed removal behave as before.